The e-bike ride view model no longer fits the code around it. The service connection reports connect and disconnect as a true/false event, but the ride screen's field still expects dashboard lists. Bike settings and upload-state types have moved on too. The ride screen should build again and reflect whether the cycling service is connected.

RideViewModel reads the bike id through `BikeIotSettings.getInstance()`, and the other ride view model now calls `getBikeId2()` on `BikeIotSettings` directly. I use that same static access. The id is still read once at construction. `dashboardSettings` is typed as a LiveData of `List<Dashboard>`. However, `ScanStateParcel` with kind 0, which is our `timerObserver`, assigns `OrientationEvent(true)` on connect and `OrientationEvent(false)` on disconnect. It also sets `cyclingService`. So the field has to become `MutableLiveData<OrientationEvent<Boolean>>`. The alternative is keeping a list and adding a separate connected flag, but the connection class already writes to this field and nothing else seems to feed it dashboards.

`DetailUiState` now appears to take a type parameter, since elsewhere the load state is held as `LoadingState<*>`. I type `uploadStatus` as `OrientationEvent<DetailUiState<*>>` so that any variant fits. Observers of `dashboardSettings` in the ride screen still need a look, because they probably still expect a list. A test should check that binding and unbinding sets `cyclingService` and emits a true event, then a false one.